On the passenger cancel-order screen, a dialog that has already been answered comes back after a rotation. This happens with the custom-reason prompt, the retry prompt and the reason chooser. The model still holds the dialog, so the rebuilt screen binds it and shows it again.

The progress indicator also reacts only to the model's progress slot. It ignores the cancelling notice, so the spinner can vanish while a cancel is still being sent.

An answered dialog should stay gone across rotations. An unanswered one should still come back. Progress should stay visible while either the progress slot or the cancelling notice is showing.

Today, every "visible" aspect makes `showProgress` read only `model().progress.state.get("visible")`. The comment already says that the dialogs' slot sends "visible" on this host too, and the cancelling notice lives in `model().overlay`. A notification from one source can therefore hide the spinner while the other still wants it. I want the check to combine both: the progress slot's flag, or `overlay.shown.getValue()` being true. Whichever slot fires, the result then reflects both. The null check on `model()` stays in front.

The dialogs come back for a simple reason: nothing ever clears `model().dialogs` once the user answers. When the activity is recreated and binds the model again, the held value is replayed. I want a small public helper that clears the dialogs slot when the model exists, called from each answer path. Those are the custom-reason positive button, the retry positive button, and each chooser button after `shown[0].dismiss()`.

I clear before `model().dialogs.click(...)` or `requestCancel()`, not after. Those calls probably push a follow-up dialog or a retry into the same slot, and clearing afterwards would wipe it.

The credit-cards page clears from an `OnDismissListener`, but that does not fit here. `showRetry` dismisses the previous alert itself before building a new one, so a dismiss-based clear would drop state that is still live. Tying the clear to an actual answer avoids that.

A test should answer each dialog kind, recreate the activity, and check that the dialog does not reappear. Recreating with an unanswered dialog should still show it. One more case: with the overlay shown and `progress.state` "visible" false, a "visible" event should keep the spinner up, and it should hide only when both are off.